The tab panels (task table, bar chart, both pie chart panels, timeline) keep the DataRow they display in fields called `session` or `filter`. These names are misleading, especially next to a real `filter`/`settings` field holding the ReportPanel2. The field should be named for what it is: the row.

In TaskTablePanel the constructor receives a parameter called `row` and stores it into a field named `session`, and `getRow()` returns `session`. In the sibling panels the same DataRow ends up in `session` or, in TimelinePanel and PieChartPanel, in a field literally called `filter`. That clashes with TaskTablePanel, BarChartPanel and PieChartPanel2, where `filter` is the ReportPanel2. A reader can easily mix up which object is the report settings and which is the data row. I'm renaming the field to `row` throughout, and also the constructor parameters in TimelinePanel and PieChartPanel. I'm not renaming the ReportPanel2 fields, to keep the change narrow.

Because the parameter and field now share a name, the assignment needs `this.row = row`. Without `this.` it would be a self-assignment that leaves the field null. Any other use of `session` later in the class body, outside the shown spots, probably needs the same rename. The compiler will catch those. Behaviour is unchanged, so a test only needs to check that `getRow()` returns the DataRow passed to the constructor.